The input-form binding class that keeps the user-agent settings form in step with its view model only works against opaque names. It uses androidx.databinding types called g_2 and h_2, reads their values through a bare field f, calls a helper named g, and overrides a callback named h. That does not match the data binding library the app actually depends on, so the class cannot be built or reasoned about against it. The class should use the library's real observable types, accessors and callbacks, and import the shared binding adapters from their common package. Behaviour must stay exactly the same.

The binding class reads four observables from UserAgentViewModel: userAgent, applyEnabled, customSwitch and errorText. For each one it checks a dirty-flag mask, registers the observable in a numbered slot with updateRegistration, and copies the value into a local that is later pushed to a view. userAgent and errorText are typed h_2 and are cast to String when read. applyEnabled and customSwitch are typed g_2 and are read as booleans. In every case the value comes from a public field f. The constructor builds its bindings array with a call to g(view, 7, sViewsWithIds). Change notifications come in through an override h(int localFieldId, int fieldId, Object object). Parts of the class already use library names, such as updateRegistration and mDirtyFlags, so it is a half-translated mix. I can't tell what g_2, h_2 and f are supposed to be just from their names.

From how they are used, h_2 is a generic holder that yields an Object, which fits ObservableField. g_2 holds a boolean, which fits ObservableBoolean. The value should be read with get() and not through an internal field. The array builder is mapBindings, and the change callback is onFieldChange. The signature is the part I must get right. The library declares onFieldChange(int localFieldId, Object object, int fieldId), while the current h puts the two ints side by side. If I only rename h and keep the old parameter order, @Override fails to compile. I will reorder the parameters to match the library. The body uses the values by name, so it does not need to change. The BindingAdapters import moves from b5 to util, because the sibling binding classes in this same effort import it from util.BindingAdapters.

Another option is to keep the short names and add aliases or wrapper types. I am not taking it. The generated-style binding code is only meant to run against the real ViewDataBinding contract, and aliases would leave two vocabularies in every binding class. A straight rename to the library API is smaller and matches what the other binding classes are getting.

None of the logic should move. The masks stay 0x31, 0x32, 0x34 and 0x38. Slots 0 to 3 keep their pairing with the observables. The null-viewModel and null-observable branches keep falling back to null or false. The dispatch in onFieldChange keeps returning false for any localFieldId above 3. It keeps routing slots 1, 2 and 3 to onSubmitEnabledChanged, onSwitchChanged and onErrorTextChanged, and it handles slot 0 inline by setting dirty bit 1 when fieldId is 0. The observables stay raw ObservableField types, so the String casts remain. I am not adding generics here because that would widen the change.

Several other pieces probably need a look and may need to move with this class. InputFormBaseBinding has to extend the real ViewDataBinding for mapBindings and onFieldChange to resolve. UserAgentViewModel has to declare its four fields with the library types. BindingAdapters has to actually live in util. The other binding classes, such as ToggleRowBinding2, SwitchRowBindingImpl and FormBindingImpl, are being converted the same way and must agree on these names. Any remaining uses of c(), j() or m() in the rest of this file should probably become executeBindings, requestRebind and updateRegistration, as they do in the sibling classes.

A test should bind a real UserAgentViewModel and check the first pass. Every mask includes bit 32, so all four views should pick up their initial values. It should then change each observable in turn and check that only its view updates. Setting userAgent should change the text, applyEnabled should toggle the button's enabled state, customSwitch should toggle the switch, and errorText should show the error. It should also bind with a null view model and expect empty text, a disabled button and an unchecked switch. Finally, it should confirm that onFieldChange returns false for an unknown local field id.